In AnalyticsClient, the parameter names of trackVoicePreview and trackFeedbackEmail do not match the analytics property each one records ("mode" and "action"). That makes callers think they should pass a voice name or an email destination. Rename them so the intended value is clear, with tracking behaviour unchanged.

Right now trackVoicePreview takes a parameter called voice, but it stores that value under the "mode" key of the "voice_preview" event. In the same way, trackFeedbackEmail takes destination and stores it under "action" for "feedback_email". The names suggest a voice identifier and an email address, while the events expect a mode and an action. Someone adding a call site could easily pass the wrong thing, and a destination could end up in analytics properties. The simplest fix is to rename each parameter after the key it fills, which is how the nearby tracking helpers already read.

This is a pure rename. The null fallback to "unknown", the event names and the "feature" category all stay the same. Since Java callers pass arguments by position, no call site needs to change. It would still be worth checking the callers to confirm they really pass a mode or an action. A test could verify that each method puts the given value, or "unknown" for null, under the correct key.